The audio screen keeps its poem text view in a field called contentView2. The name looks left over and says nothing about what the field holds. The "2" suggests a second content view, which invites confusion with the contentView that the base swipe activity keeps. The base activity's swipe-release handler has a similar name, dx2, for its drag distance. Both should get plain names that say what they hold, with behaviour left exactly as it is, so the code reads clearly and nobody mixes the two views up.

In ScreenAudioActivity, contentView2 holds the TextView found by R.id.m_content. The content-rendering branch uses it throughout. In html layout it gets Html.fromHtml output after CRLF pairs become "<br />". In plain layouts it gets the text with CR stripped. The indent layout then replaces that text with a SpannableStringBuilder carrying a LeadingMarginSpan and sets left gravity. Center and unknown layouts set center gravity. The trailing "2" is unclear. The superclass ScreenBaseActivity declares its own private contentView, the view it slides during a swipe, so "contentView2" reads as if it were a second instance of that. I'm renaming it contentText. That says it is a text view for the poem body, and it avoids looking like a shadow of the base class field. I prefer that over plain contentView: it would compile, since the base field is private, but it would confuse anyone reading both classes.

In the base class, onSwipeRelease computes dx2 = ex - touchDownX and compares it against 40% of screenWidth. Beyond that it animates the content off and finishes. Otherwise it springs back. No dx exists beside it, so dx2 becomes dx.

Both renames are local to each class. contentView2 is private and every use sits in this file. dx2 is a local variable. I still need to search the project for any other reference to contentView2, such as a subclass or reflection, before I call it done, though being private makes that unlikely. Nothing about behaviour should change. Good checks are the existing rendering paths, html, indent and center, plus a swipe just below and just above the 40% threshold. Each should act exactly as before. No new tests are strictly needed for a pure rename.